In the write-subject screen, the code that compresses picked photos reads and writes each photo's file location through the opaque accessors `b()` and `a(...)`. The photo item should expose its file path under a readable name. Compression and attaching photos to the post must keep working exactly as before.

Today, before compressing, WriteSubjectActivity collects each photo's file location by calling `it.b()` on every entry of `photoList`. After ImageCompressor returns, it writes the compressed path back with `photoList[i].a(list[i])` and then appends that photo to `photos`. The names `a` and `b` are unclear, so a reader can't tell that one is a setter and the other a getter for the same path. The photo item type, probably a Java or Kotlin class defined elsewhere, needs a property `path` with a getter and setter. Both call sites then use `it.path` and `photoList[i].path = list[i]`.

The index pairing between `list` and `photoList` stays the same. So do the progress dialog and the append-rather-than-replace behaviour. I still need to check every other caller of `a`/`b` on that type, since renaming the accessors breaks them. A test should confirm that after compression each photo's `path` holds the compressed file, matched by index.